The shipped sector data now uses new names: the system "corvus" is now "arden", the planet "jangala" is now "verdant" with market "verdant_market", and "askonia" is now "tarsis". The campaign tests still look up the old ids. They should check the renamed data so they keep guarding sector building, save/load and dialogs.

The sector test in CampaignEngineTest builds a campaign from the shipped data. It then checks, besides the player fleet, four things: there are two star systems, the system at hyperspace x of -4000 is the current location, there are two markets, and the current location's planet entity is the primary entity of its market. All of these lookups use "corvus", "jangala" and "jangala_market". With the data renamed, getStarSystem("corvus") probably returns null, and the test fails for a naming reason, not a behavioural one. I am replacing the ids with "arden", "verdant" and "verdant_market". The numeric expectations and counts stay as they are, so the test still pins the same structure.

The same rename reaches the other tests. SaveGameTest compares food demand on the market before and after loading. RuleDialogTest looks up the entity and matches "Verdant" in the docking text. ResourceLoaderStateTest reads the "tarsis" location at x of 2000. I am not aliasing the old names: the tests should follow the data as shipped.